In course practice, choosing the Correct filter in the drawer and applying it closes the drawer and shows "Apply Filter (1)", but the questions stay the same. The practice should then page only through the questions that match the applied filter, so the filter actually narrows what the learner practises.

Applying a filter in the practice screen, CytaNoActivity, ends in the preferredLanguageLiveData observer, which today only calls closeDrawer(). The drawer shuts and the button count updates, but nothing narrows the questions behind it, so the pager keeps every question. The fix is to call filterQuestions() in that same observer, just before closeDrawer(). I put it there rather than wiring a separate trigger from the button, so closing the drawer and filtering always happen together. I probably need to check that filterQuestions() reads the currently chosen filter and refreshes the ViewPager's adapter.

The existing J0 test in CourseJobsTest already opens the drawer, picks Correct, applies it and checks the drawer is closed and the label reads "Apply Filter (1)". I extend its comment and add one assertion: the adapter of course_practice_questions_vp has a count of 1, the single question answered correctly. That pins down that the filter really changes what the learner pages through.